The withdrawal screen hard-codes its backend address, as do many other screens. That makes it impossible to point the app at a different server without editing each class. All server addresses should be resolved through one shared place, with unchanged behaviour when no override is set.

TiXianActivity keeps a private static URL set to a literal server address. Later, in the withdrawal click handling, it checks `!URL.equals(...)` against that same literal to decide whether to call tixian() with the amount, bank, card id and supply name. The same address is repeated in UrlConstants, CommunicateActivity, EndRepairActivity1 and the update check in LogoActivity, so every environment switch means hunting down literals. I plan to wrap each address in ApiUrls.server(...) so that a single mapping can redirect it.

The comparison is the subtle part. If only the constant goes through the resolver, a remapped address would no longer equal the raw literal, and the branch choice would flip just because the server moved. So both sides of the equals must go through ApiUrls.server() with the same argument. That way the outcome stays tied to the default address however it is mapped. CommunicateActivity has the same check, so it needs the same treatment. A test should pin down two things: URL equals the resolved default, and the chosen branch stays the same whether or not a mapping is active.